On the urgent contact ("紧急联系人") screen, recreating the activity, for example after rotation or after the process is killed and restored, leaves two contact list fragments stacked in the content area. The screen should show exactly one list across recreation, and the activity should keep driving that same instance.

Right now onActivityStart always builds a new UrgentContactFrag and adds it to flContent. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. mContactFrag then points at the new instance while the restored one keeps sitting underneath. Anything the activity does through mContactFrag, probably including the "添加" right-button action, reaches only one of them, and the two can drift out of sync.

My fix is to ask the FragmentManager for the fragment already in flContent with findFragmentById, and to create and add a new one only when nothing is there. I could instead check savedInstanceState for null, but looking the fragment up is more direct and still leaves mContactFrag pointing at the live instance. The cast assumes only UrgentContactFrag ever goes into that container, which holds today. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance as mContactFrag.